Several UI tests still drive the home screen's "+" button and the details back buttons with performClick. That skips the real touch path, so it never checks that these views are laid out, visible and reachable the way a user's finger would reach them. Every such interaction should go through the same tap a user makes.

In this test the "+" view, iv_ta, is toggled with plus.performClick(), while the menu icons it reveals are already hit with TestServers.tap. performClick fires the listener even when the view has no size or sits under something else, so the assertions on ll_cover's visibility and on the started activity never prove that the button can actually be touched. HomeTest even carries a comment that a click was used because a layout was not laid out yet. That suggests tap enforces real layout and hit-testing, so it is the stricter and more honest choice.

I'll swap each performClick on plus for TestServers.tap, both in the open/close toggle and in the loop over icons. The same swap goes into the sibling tests for iv_ta, iv_details_back and tv_dynamic_self, and the HomeTest comment is dropped. The verification-code tests probably need a countdown stopped after the toast so later taps aren't disturbed; that needs a look. The existing assertions already pin the behaviour down.